This fragment, which loads states, districts, blocks, villages, commodities and vehicle types and posts a load, is hard to follow. Its local variables are mostly one or two letters: d for decrypted responses, r, b and com for request objects, f for a dialog, m for a converted weight, js and response_js for the partial-load request. Readers have to trace each one back to learn what it holds. I want these locals to have names that say what they contain, so the network and dialog code reads clearly. Nothing the app sends, receives or shows should change.

Most spinner loaders in this fragment follow the same shape. They build a request object (a ReqLang, ReqDistrict, BlockRequest, VillageRequest or CommodityNameRequest), turn it into JSON with Gson, encrypt it into js_request and enqueue a call. The callback decrypts the response body into a string and parses it into a Res* class. The request object is named r, b or com depending on the method, and the decrypted string is always d. The partial-loads check near the top is different. It builds a JSONObject called js, encrypts it into response_js even though that value is the outgoing request, parses the reply into r, and opens a FragmentPartialLoadNearByDistrict called f. The quintal watcher stores the converted weight in m.

The problem is only naming. The misleading case is response_js, which holds an encrypted request and not a response, and d, which says nothing about being decrypted JSON. I will give each its role. The request objects become request. The decrypted strings in the callbacks become responseJson. In the partial-load block, the JSONObject becomes body, its encrypted form becomes encryptedRequest, the decrypted reply becomes json, the parsed Partialpostloadres becomes partialLoads, and the dialog fragment becomes partialLoadDialog. The weight becomes tons, which matches the existing comment about ten quintals making one metric ton.

I use responseJson rather than json inside most callbacks because the enclosing methods already declare a local json for the serialized request. Java would accept the shadowing inside the anonymous Callback, but two different things with the same name in nested scopes is exactly the confusion I am trying to remove. In the partial-load block no outer json exists, so json is clear there. I also need to check that request does not collide with a field or parameter in any of these methods, because a local would silently hide it. The onResponse parameter is named response, which is why I avoid that word for the decrypted string.

I am keeping the scope narrow on purpose. js_request and the unused rs strings stay as they are. In the post-load callback, the PostLoadRes stays r and only its decrypted string is renamed. The stray getSetting call whose result is discarded also stays. Folding in cleanups of logic or unused values would make this harder to review as a pure rename. Every renamed use has to be updated in the same spot: the put calls on body, the encrypt argument, the argument passed to partialPostLoadsByDistrict, the isStatus and getData checks, the show call, the setText in the watcher, and each fromJson and toJson argument. A missed occurrence fails to compile, so the build catches it.

Behaviour has to be identical. The same keys go into the JSONObject. The same objects are serialized and encrypted, and the same header string is assembled. The dialog still reads the district from the spinner at click time. The tons field is still set from the parsed quintal value divided by ten, and the existing catch still handles text that does not parse. No other file refers to these locals, so nothing else needs to change.

A test for this should pin down that the requests are unchanged. Each loader should send the same encrypted payload for a given language and selection. The partial-load dialog should appear only when the status is true and the data list is non-empty. Entering 25 quintals should still show 2.5 tons, and clearing the field should still clear the tons field.